While a camera's firmware upgrade runs, the app only learns its state from the periodic firmware-status poll. Steps are reported late or skipped, no progress percentage is available, and the end of the upgrade is only inferred from a later status. The server already runs a job for each upgrade that reports its current step, progress and final result. The monitor should follow that job for any camera it watches. It should publish every step with its progress, and the success or error exactly once. It should stop following when the camera is no longer watched.

Today FirmwareUpgradeMonitor schedules a poll per camera. Each firmware version it gets is saved and mapped through stateOf to a FirmwareUpdateEvent.State. The state is published only when it differs from the last one in lastStates. A null state after a requested upgrade is read as success. Events carry only a camera id and a state, so a screen cannot show progress. Steps that start and finish between two polls are never seen. The server job manager, ServerJobManagerHolder.cameraJobManager, already exposes upgrade jobs as FirmwareUpgradeJob with status details, which carry an upgrade status and a progress percent. That is the source I want to use.

When a camera is scheduled, I also subscribe to upgradeJobs.getNewJobs(cameraId) and keep only active jobs. I switchMap each one to getOngoingJobUpdates for its id and record the id in followedJobs. switchMap means a newer active job replaces the one being followed. While a job is followed, the poll stops deciding state: onFirmwareVersion still saves the version, but then asks fetchJob for the job's latest state and returns. The job and the poll therefore never publish against each other. If no job is followed and the poll shows a running step (not UpgradeAvailable and not finished), I call getNewJobs so the job is looked up. My understanding is that this call triggers a refresh on the manager side. I still need to check that it does, because its return value is ignored here.

onUpgradeJob ignores updates without status details or an upgrade status. It maps the status to a state by name with State.valueOf. For that to work, the UpgradeStatus constants (Initializing through Error) must share the names of FirmwareUpdateEvent's states. The enum is being filled in with exactly those names. The event is built with the progress percent. A step that is not finished is always published, even when the state repeats, because the progress has moved. The end is different: I forget the job and publish only if lastStates did not already hold that state. A final update that arrives twice, or after the poll already saw it, then produces one event.

Both paths share a publish helper. It clears setFirmwareUpgradeRequested when an event is finished, so a success or error from the job resets the request just like one from the poll. forgetJob removes the id from followedJobs and calls removeJob on the manager. The next look then starts fresh if the job is still running.

Clearing a schedule now also disposes the job subscription and forgets the job. The method that clears everything loops over jobFollows' keys and calls clearSchedule for each. clearSchedule removes entries from jobFollows during that loop. ConcurrentHashMap's weakly consistent iteration tolerates that. In the same spirit, the job manager's clearAll now iterates over a copy of subscriptionIds' keys, probably because removeJob changes that map while it is being walked. One more thing: schedules.clear() runs before that loop, so clearSchedule simply finds no schedule left to dispose.

Tests should pin down several things. A running job publishes each step with its progress, including repeats of the same step. A finished job publishes success or error once, clears the requested flag and removes the job. A poll made while a job is followed calls fetchJob and publishes nothing itself. A poll that sees a running step triggers a job lookup. Clearing one camera or all cameras disposes the follows and removes the jobs without failing during iteration.